When the farmer fetch response is decoded, the land details segment is read from a hard-coded position, unlike its neighbouring fields, which each read from a named index. If the response layout shifts, land data comes from the wrong segment, or the response gets rejected. Land details should be read from their defined position, like the other sections, so the decoder stays consistent and easy to maintain.

Right now the decoder splits the response into the `first` array and pulls each section by index. Farmer details use `Details.INDEX_DTL`, bank details use `Details.INDEX_BDTL`, and the pending sections use their own classes' constants, such as `FarmerPendingDetails.INDEX_FARMER_PENDING_DETAILS`. Only the land list uses a literal 7. That number hides intent. It also won't follow along if the protocol layout is renumbered. A wrong index either returns the wrong segment or throws, and the nearby comment says the outer catch then reports the whole response as incorrect.

I'll use the land-details index constant from the `FarmerLandDetails` class, `INDEX_LND_DETAILS`, following the pattern each pending section uses with its own class. I still need to check that this constant really equals 7, so the behaviour stays the same. If it's currently some other value, this change would quietly move which segment is read. The `Details.INDEX_OBJECT_VALUE` split after it stays the same. A test should feed a well-formed response and assert that the land list parsed is the segment at that position. It should also assert that a response too short to hold it still ends up in the incorrect-response path.